The mine check in the SuperiorPrison integration can return the wrong answer when players in different worlds are checked within the same throttle window. Results are cached per chunk, but the cache does not know which world a chunk belongs to. Chunk (3, 7) in one world can therefore answer for chunk (3, 7) in another. Cached "in mine" results must never carry over between worlds, because features that depend on mine detection misbehave when they do.

Right now isInMine keeps a ConcurrentHashMap from a packed chunk key to a Boolean. The key holds only cx in the low 32 bits and cz in the high 32 bits. The whole map is cleared only when now minus cacheEpoch exceeds rankCheckThrottleMs. Nothing in the key or in the clearing condition refers to the world. So a lookup in the nether at the same chunk coordinates as a recent overworld lookup returns the overworld's cached result until the window runs out.

One option is to fold the world into the key. That would mean a composite key object or hashing the UUID into the long, which breaks the simple packing or risks collisions. Instead I'll keep a volatile cacheWorld UUID. I'll clear the map, reset the epoch and record the new world whenever loc.getWorld().getUID() differs from the stored world. Because cacheWorld starts as null, the first call still clears the map. The trade-off is that the cache thrashes when calls alternate between worlds, and I accept that for the rarity of the case. The check-then-clear is not atomic, so concurrent callers in two worlds could probably still briefly see a stale entry. That race already exists for the epoch and still needs a look. Also, getWorld() could in principle be null.

A test should query a mine chunk in world A, then query the same coordinates in world B within the throttle window, and check that B's lookup misses the cache.